The stories grid adapter still checks for the old loading subtype of StoryItem, which the new sealed StoryItem in package story no longer has. The load-more row at the end of the grid must keep getting its own view type. Otherwise the grid fails to compile or misrenders the row.

StoriesGridAdapter decides view types in getItemViewType. It returns 0 when the item is a StoryItem.LoadingStoryItem and 1 otherwise, and its class comment describes the same rule. The new sealed StoryItem in package story has three cases: PreviewStoryItem, DetailStoryItem, and the object LoadMoreItem. There is no LoadingStoryItem. StoryDetailViewModel is also being switched to match on StoryItem.LoadMoreItem. So the fix is to test for LoadMoreItem here and update the comment to match.

I could compare against the singleton instance instead of using instanceof. But instanceof on the object's class works the same way and leaves the expression close to its current form. The comment in getItemViewType says 0 must stay in step with onCreateViewHolder and onBindViewHolder. I am not changing the numbers, though those methods still need a look in case they also name the old subtype. A test should check that a list ending in LoadMoreItem reports type 0 at its last position, and that preview and detail items report type 1.